In the level test's check that hint triggers stand on ground, the test for whether a trigger carries a hint is buried inside the inner loop's condition. That makes the loop hard to read and easy to break when edited. The check should read clearly, with its behaviour unchanged.

The loop walks map.states seven entries at a time. For each trigger it steps x in 8-pixel cells from states[k] - 8 to states[k + 2] + 8. At each cell it asserts that flagsAt at the row states[k + 3] >> 3 has a bit of 12 set. Only triggers where states[k + 5] != 0 or states[k + 6] != -1 are checked. Right now that hint test sits inside the for condition, mixed with the x bound. It is also re-evaluated on every step, even though it only depends on k.

I'm pulling it into a local boolean, hint, computed once per trigger, and letting the for condition read as hint && x <= .... Wrapping the loop in an if would also work. Keeping the guard in the condition changes less and keeps the nesting flat. The behaviour is the same: non-hint triggers run zero iterations, and the assertion message and bounds stay as they are. The existing per-level assertions should still pass without any other change.